When the server turns on order filters for a courier, the main screen shows a filter button on the orders list. Tapping it is meant to open the courier's filters as the server sends them, such as "Orders on foot" or "Buyout up to". Today that screen is not wired into the app's injection, so it does not come up working: it gets no presenter and no currency formatting. Couriers should be able to open it, see their server-side filter options with correctly formatted amounts, and change them.

The injector map in MainInjectors registers a setup lambda for each fragment class. Registered fragments such as MapWrapperFragment and SingleTapBookingFragment get their presenters and dependencies from the shared component `c`. OrderFiltersSelectionFragment has no entry. When the filters button opens it, nothing sets a presenter or a currency formatter on it. The fragment can exist, but it cannot load or show the filter list. The fix is to register it like its neighbours.

The fragment needs two things. First, currency formatting, which I set through OrderFiltersSelectionFragmentInjector.injectCurrencyFormatUtils with c.currencyFormatProvider.get(). Second, a presenter, built with OrderFiltersSelectionPresenterFactory2.create. The presenter's view provider is simply `() -> f`. Its filter source comes from OrderFilterFactory.create(new OrderFilterProviderFactory(), c.apiBuilderProvider), so filters are fetched through the same API builder as everything else. The remaining arguments are app config, currency format, strings, courier and location tracking providers. I call `.get()` once and pass the result to setPresenter rather than handing over a provider. I could copy SingleTapBookingFragment's setPresenterProvider style instead, but that only works if the fragment accepts a provider. This fragment takes a presenter, so I build a fresh one on each injection. That is fine as long as injection runs once per fragment instance, which is worth confirming.

The order filter data source is constructed inline, not shared on `c`. That means each filter screen gets its own instance. That matches how the available orders map is built inline here and avoids widening the component for now. If other screens later need the same filters, the data source should probably move onto the component.

A Robolectric test on the main screen should enable `is_order_filters_logic_enabled` in the served config. It should then check that filtersButton is shown, click it, find the single OrderFiltersSelectionFragment, and pump until the server's filter labels "Orders on foot" and "Buyout up to" render. The test fails if injection is missing, because nothing would ever load them.